The home widgets tests never exercise the video widgets. The test content server does not serve the videos section, so "w-videos-banner" and "w-videos-cards" always come out empty, and the tests only record that gap. The server should serve video content like it does articles, podcasts, events and maps. Then the home screen tests can check that the video banner and the video cards appear in their place with real items. The check that a widget with no items stays empty should still exist, but it should test a widget whose items cannot be loaded at all, not depend on a section that happens to be missing.

Right now HomeWidgetsFragmentTest waits until the adapter holds the article, podcast, event and map widget ids, and it leaves out the video ones. The expected cell list has a comment where the video widgets would be, saying their section is not served so they stay empty. The test aWidgetWhoseSectionIsNotServedHasNoItems builds a loader for "w-videos-cards" with HomeWidgetLoaderFactory.createLoader and expects no items. It works only because of that gap in the test content.

The cause is in the test content, not in the widget code. Once the test server serves a videos section with at least one item, the video widgets should fill like the others. I will add that fixture data, probably next to the other sections' data, and give it a recognisable title such as "Harbour at dawn" that the tests can look for.

This breaks the empty-widget test, because "w-videos-cards" will now have items. I could point the test at some other section that is still unserved, but that only moves the same accidental dependency somewhere else. What the test is really after is the loader's behaviour when items can't be had. So I will keep the same widget, stop contentServer.server after the activity is set up, and rename the test to aWidgetWhoseItemsCanNotBeHadHasNoItems. I still need to check that the loader reports an empty result through onWidgetItemsLoaded when the request fails, and does not hang or throw. The loaded flag the test waits on depends on that callback.

The tests should pin down three things. The adapter's widget ids include "w-videos-banner" and "w-videos-cards". The cells "WidgetBannerGrenadineCell/WVideoImmersiveCardBannerCell" and "WidgetBannerGrenadineCell/WVideoVisualCardsCell" sit between the article cards and the podcast banner. The video title appears among the rendered texts. Everything else in the expected cell order and text list stays as it is.